The location message holder calls Google Maps through opaque one-letter methods such as a(...), rather than the named API. The intent of the map setup is hard to read and fragile against the library. The code should use the real Maps calls for camera, UI settings, click listener and lifecycle.

In onMapReady the holder builds a zoom-13 camera update and passes it to m.a(u). It calls googleMap.a().a(false) on something that, from context, seems to be the UI settings. It passes a MapTapOpener to googleMap.a(...). In showMap it calls mapView.a((Bundle) null) before getMapAsync. Next to the readable addMarker and setMapType calls, these one-letter calls are unclear. Mapping by intent, they are moveCamera, getUiSettings().setZoomControlsEnabled(false), setOnMapClickListener and MapView.onCreate. Neighbouring code, such as setupMap in ChatAdapter and MapActivity, gets the same treatment, so the naming stays consistent.

I keep the behaviour the same: zoom 13, a marker at loc, normal map type, zoom controls hidden, and taps opening the point. MapTapOpener probably has to implement OnMapClickListener for this to compile, which still needs a look. A test should check that a bound location message centres the camera at loc and that a tap fires the opener.